The SmartRefreshLayout helpers (finishAllLoading, applyPageData) call the refresh layout and adapter through single-letter methods such as o(), j(), n(), z(true) and adapter.F(true). Nobody can tell what these calls do, and they break against the real library API. Rewrite them with the library's real method and property names, and keep the behavior the same.

Today finishAllLoading calls o() and then j(). Judging by the comments and the rest of the function, those probably end the refresh and the load-more. In applyPageData, a short page (fewer than pageSize items, with a null list counting as zero) calls n() and z(true). A full page calls z(false). Page 1 calls o(), clears data, and flips adapter.F(true) when the list is empty. Other pages call j(). I'm mapping each call to its named counterpart: finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData, setNoMoreData, and the adapter's isEmptyViewEnable property. I keep the order and the conditions exactly as they are, so only readability and compilability against the real API change.

The adapter helpers in the companion file move to extension form and use named calls too: context, emptyView, addOnItemChildClickListener and setOnItemClickListener. Any caller that passes the adapter as a positional argument still needs a look. The quirks stay as they are: an empty non-first page returns without notifying the adapter, and a null page still notifies it. A test should pin down the no-more-data flag at the pageSize boundary and the empty-view enabling on page 1.